In the recaptcha dialog, tapping the audio button more than once leaks media players. Every tap builds a fresh player and overwrites the field that held the previous one, so the earlier clip is never released and can keep playing underneath the new one. Repeated taps pile up native player resources and overlapping sound. Replaying the captcha clip, whether from the audio button or from the other automatic playback path, should cleanly end and release whatever clip was playing before and leave exactly one active player running the new clip.

Right now `onClick` in `RecaptchaDialog`, when the id is `R.id.audio`, creates a new `MediaPlayer`, assigns it to `mediaPlayer` and attaches a completion listener. Nothing deals with a player that is already in that field. `playAudio` follows the same pattern. The old instance becomes unreachable while it is still prepared or started, so nothing calls `release()` on it. That leaks the native resources, and the old clip may keep going alongside the new one.

The dialog already has `stopAudio()`, which I expect is the teardown used on completion or dismissal. I need to confirm it stops and releases the current player and tolerates a null field, because it will now run before the very first tap. The smallest fix is to call it at the top of both entry points, before the new player is built. I prefer that over reusing one player with `reset()` and a new data source. The listener setup and state handling stay as they are, and the teardown already has to work for the dismissal case, so both paths share one release routine. The two creation sites repeat the same setup code, and merging them is tempting, but it isn't needed for this fix.

The test should run in Robolectric. I'll register media info for a dummy clip name with `ShadowMediaPlayer.addMediaInfo`, show the dialog through `showCaptchaDialog`, and click `R.id.audio`. The `mediaPlayer` field is private, so I'll read it by reflection and check that the first player's shadow state is STARTED. After a second click, the first player must be in END, which means it was released, and the player now in the field must be STARTED. That pins down both the release and the replacement.